The feedback type selector's listener implements the Material Dialogs single-choice callback through the opaque names `MaterialDialog.g` and method `a`. These are unclear to readers and do not match the library's public API that the rest of the code is moving to. It should use the library's real callback names, and picking a type should still update the shown text and the type index.

Today FeedbackTypeSelectListener keeps a reference to FeedbackActivity and implements `MaterialDialog.g`. In its overridden `a(dialog, view, which, text)` it sets `activity.typeText` to the chosen text and `activity.typeIndex` to `which`, and then returns a boolean. Nobody can tell what `g` or `a` mean. The dialog builders elsewhere are being switched to the readable Material Dialogs API: `title`, `items`, `itemsCallbackSingleChoice`, `positiveText` and `show`. So the listener has to implement `MaterialDialog.ListCallbackSingleChoice` and override `onSelection` with the same four parameters, or it won't fit the builder call.

The body stays exactly as it is. The text and the index are still set together, and I'm not touching what the method returns. FeedbackActivity's `showTypeSelector` probably needs to pass this listener, not `FeedTypeSelectCallback`, and that is worth confirming. Other callbacks that use short interface names probably need the same rename. A test should check that selecting entry `which` shows its text in `typeText` and stores `which` in `typeIndex`.